The JSON adapters still rely on a separate `collections.EmptyAnnotations` helper to pass "no qualifier annotations" to Moshi. Some adapters use it bare and others use `.INSTANCE`. The goal is for adapters to depend only on Kotlin and Moshi and to read consistently.

In this adapter, `dateAdapter` and `stringAdapter` each call `moshi.adapter(type, EmptyAnnotations, name)`. That means an import of `collections.EmptyAnnotations` solely to supply an empty annotation set. Other adapters in the project do the same thing but reference `EmptyAnnotations.INSTANCE`. The two forms are inconsistent, and the wrapper's only job is to stand for an empty set. Kotlin's standard `emptySet()` already satisfies the `Set<Annotation>` parameter through type inference. So I swap in `emptySet()` and drop the import, rather than unifying on one of the wrapper's spellings. The `createdDate` and `id` names and the shared-adapter comments stay as they are.

Sibling adapters need the same edit. Several of them also move `Util` and `Types` imports to Moshi's own packages. I still need to check that nothing else references `EmptyAnnotations` before the helper can go. A test should confirm that session JSON still round-trips both dates and both strings correctly.